The plan-complete view model still reaches its coroutine scope through a getScope() call when it builds its user and feature state flows. The rest of the view models use a scope property. This one should match them, so the codebase has one consistent way to get the view model's scope, and it should behave exactly as before.

Right now PlanCompleteViewModel turns getUserFlowInteractor() and getUserFeaturesInteractor() into StateFlows with stateIn, using getScope() as the scope, SharingStarted.Eagerly, and null as the initial value. In PlanSectionViewModel, dayItems already calls stateIn with a `scope` property. That suggests the shared base, or however scopes are provided, exposes `scope` as a property, and the getScope() accessor probably goes away or gets renamed in the same sweep. I still need to check that. Since both stateIn calls sit in property initializers that run during construction, `scope` has to be ready before these initializers run.

The smallest fix is to swap getScope() for `scope` in both calls and change nothing else. The Eagerly start and the null initial values keep their documented meaning: no user emitted yet, and features not loaded yet, which is different from an empty list. The same sweep also narrows dayItems to internal in PlanSectionViewModel. That change is probably about visibility, not scope. Tests should check that user and userFeatures start as null and then pick up the interactor emissions, with features mapped to their keys.